The simplified battery display in `simplifyBatteryDisplay` can break when an earbud report arrives with missing data. A report with no per-ear battery array, or one with no charging state, should not be merged into a single simplified value. In that case the method should leave the battery data as reported, log why, and not fail while parsing.

Today `simplifyBatteryDisplay` first returns early unless both `getTwsBattery()` entries are reported (not -1) and equal. It then reads `getArrayBattery()` and checks `rightLeftBattery.length != 3`. If the array is null, that length check throws instead of returning. Past the length check, the method also returns early on zero entries or when the left/right gap exceeds 15. The merge then copies the array into one slot longer and goes on to build the combined display. From what I can tell, that merge depends on `getChargingState()` being present. A report without a charging state probably leads to a null dereference or a misleading merged value further down.

I'll widen the existing not-tws guard to cover a null array, so the current log and return apply. I'll also add a separate early return with its own log message when the charging state is null, placed after the gap check and just before the copy. That way every precondition is settled before anything is mutated. I'll extend the header comment to list the new requirement. Tests should cover a null `arrayBattery` and a null charging state on otherwise mergeable input, and confirm the data stays unchanged. They should also confirm that a report with a charging state and all other conditions met still merges as before.